Several local variables and one parameter in the game canvas have cryptic or misleading names, which makes the resource-loading and key-handling code harder to read than it should be. The sprite-sheet loader uses "disi", "q" and "imgBuf". The tile loader uses "disg" and "cb". The key handler keeps the game action in a variable called "n". The pixel-extraction helper calls its last parameter "format" when it is really the ARGB fill passed to the offscreen image. I want these renamed to clear, consistent names, with no change in behaviour, so future edits to these paths are less error-prone.

Right now the constructor path that runs when app.inGame is set opens the "/v" resource into a DataInputStream named disi. It loops six times with an index q, reading a short length and then that many bytes into imgBuf, and builds each sheet with Image.createImage. The board loader opens "/set" into disg. It skips the header bytes, reads a length into a buffer named cb, skips another short-prefixed block, reads the image bytes and creates tiles. In the key handler the result of getGameAction is stored in n, overridden to FIRE for keyCode -6, and later switched on. None of these names says what the value is. The suffixed stream names also suggest that the two streams differ in some meaningful way, and they do not.

I'm settling on conventional names: dis for the data streams, buf for the byte buffers, i for the loop index, and action for the game action. These names are local to their blocks. The two streams live in separate methods, so reusing dis and buf in both places creates no shadowing or collision. The one non-local rename is the last parameter of extractPixels. It is passed straight into DirectUtils.createImage as that call's third argument, which I read as the ARGB fill of the offscreen buffer rather than a pixel format. The getPixels call already hard-codes 4444 as the format, so calling the parameter "format" is actively misleading, and I'm renaming it to argb. Every caller visible here passes it positionally as 0, so no call site needs touching.

I considered going further, for example pulling the length-prefixed read into a shared helper, since both loaders repeat it. I'm holding back from that. This change is meant to be purely cosmetic. A helper would alter control flow around the close calls and the swallowed IOException in the board loader. I'd rather keep that behaviour exactly as it is and look at consolidation separately, if at all.

The edge cases are about making sure nothing semantic shifts. The soft-key override still assigns FIRE to the same variable before the switch, and the switch must read the renamed variable; missing either spot would break compilation rather than silently misbehave. The readShort/readFully ordering in both loaders stays identical. So does the expression buf = new byte[dis.readShort()] nested inside readFully. I also need to check that nothing else in the class references n, disi, disg or cb outside these blocks. Because they're locals, the compiler will catch any leftover use.

There's nothing to change outside this file. For verification, behaviour should be byte-for-byte the same. A build plus a quick run that loads the in-game sheets, switches between boards of each theme, and presses the left soft key to confirm it still acts as fire would cover it. Pixel arrays from extractPixels should match what they were before.